The app has React screens, but the application class does not provide a React Native host. So those screens have no app-level React runtime, and they cannot reach the app's own native module. The application should supply that host and register the app's native module package with it, so React screens can call into native code.

Today RenrorexApplication extends Application only. It holds shared state such as the current project, its rules and the devices found while adding, and it keeps ActivityRegistry in step with the activities. React Native's activity machinery probably looks up the host by casting the application to ReactApplication, so with nothing implementing it, any React screen has no host to get. The fix is to have the class implement ReactApplication. I keep one ReactNativeHost as a private field, an anonymous subclass whose getPackages returns only IMSPackage. getReactNativeHost hands out that single instance, so every caller shares one host rather than getting a new one per call.

Listing only IMSPackage is deliberate. Whether the core React package also needs to be listed still needs a look, as does where IMSPackage lives and what it exports. A test should check that getReactNativeHost returns the same host on every call and that its packages include IMSPackage.